The view models that take a SavedStateHandle, such as DefaultWebViewModel, each declare a Factory interface for creating them with that handle. Dagger does not generate these factories, so the factory implementations have to be wired by hand. Dagger should create these view models itself, taking the SavedStateHandle at runtime and every other dependency from the graph, so that manual wiring is no longer needed.

DefaultWebViewModel has a plain constructor. It takes many injectable collaborators, among them ApplicationPreferencesRepository, WebViewViewModel, JavascriptCallbackHandler, WishlistInteractor and TrackingListNameToJavascriptMapper, plus a SavedStateHandle that only exists at runtime. Its nested Factory extends AssistedSavedStateViewModelFactory and exposes create(savedStateHandle), but nothing marks it for Dagger. So whatever implements it today has to assemble the dependencies itself. I can't use a plain @Inject constructor because the SavedStateHandle is not in the graph. ProductLineViewModel has exactly that problem: it uses @Inject with the handle as an ordinary parameter. Dagger's assisted injection fits this case. The constructor gets @AssistedInject, only savedStateHandle gets @Assisted, and the existing Factory interface gets @AssistedFactory. Its single create method already takes a matching SavedStateHandle and returns the view model type, so Dagger can generate the implementation without any change to the interface's shape.

I'm applying the same pattern to the other SavedStateHandle view models: ReportReviewViewModel, ProductLineViewModel (where I drop the javax Inject import), ImageGalleryViewModel, SchoolbookAlternativesViewModel, TrackingLogViewModel, ReviewRatingEditorViewModel and LoginInformationViewModel. The order of the constructor parameters doesn't matter to Dagger. Every non-assisted parameter must have a binding, for example Mandant and the delegate WebViewViewModel, and that still needs checking. Any hand-written factory implementations or module bindings probably have to go so they don't clash with the generated ones. A test should confirm that the graph compiles and that each Factory.create returns a view model that received the handle it was passed.